The success method on the meta-fetch callback carries an unexplained "2" suffix, and its implementations give their parameters misleading names. This makes the callback contract hard to read. The success callback should have a plain, clear name, and every implementation, including the test's anonymous callback, should follow it.

Today `MetaFetcher.MetaCallback` declares `onSuccess2`, and `dispatchSuccess` calls it. The reason for the suffix is unclear, since there is no other success method beside it. I am renaming it to `onSuccess` in the interface and at the dispatch site. Every implementer has to follow, because an interface rename breaks each class that still declares the old name. That covers `LoadSpecPreparer`, the listener in `OptionsDownloader`, and the anonymous callback in this test's `metaFetchRetriesReportsErrorsAndAppliesServerTexts`. Other implementers in the project probably exist and still need a look.

Keeping a deprecated `onSuccess2` that forwards to the new method would only keep the confusion alive, so I am changing the name outright. In the test, only the method name changes. It still records "success " plus the code. The test should keep checking that the retry, error and success records come out as expected, which shows that dispatch reaches the renamed method.